The workout page content lambda still carries the follow-item pager page as its default branch, but nothing in the live program builds that kind. Only the unbuilt exercise list content creates it. This makes the live class claim that kinds 0, 1, 2 and 4 are built, which misleads readers about what actually runs. It also drags several follow, list and graphics dependencies into a live class. The unused pager page should live with the other unbuilt kinds, unchanged in behaviour, so the live class lists only kinds 0, 1 and 2.

Today WorkoutPageContent switches on kind. Its default branch renders one page of a horizontal pager over a follow item. It casts source to FollowItem, then to CompoundFollowItem, and takes the SimpleFollowItem at the page index. It fills the width and adds an offset modifier built from a packed origin of x 0 and y 0.5 and the ListStateImpl in extra. It remembers a ClickLambda keyed on the handler and the follow item. Finally it hands everything to the item composable. The only thing that builds this kind is UnbuiltExerciseListContent, and that class is itself never built. So the branch is dead in the live class, even though the class doc presents it as built.

The repository already has a pattern for this. Kinds that nothing builds go into an Unbuilt companion, which the build leaves out. UnbuiltContentLambda and UnbuiltScreenContentLambda are being trimmed and extended in the same spirit. UnbuiltWorkoutPageContent is the companion here, and it already holds kinds that no caller in the tree reaches. I'll move the pager page there. I could delete it outright, but keeping it next to its only builder keeps the unbuilt code readable as one piece. Leaving it in the live class keeps the misleading comment and the extra imports.

In the companion I can't reuse default, because that class already has its own default branch for another kind. So the body becomes an explicit case 4 placed before that default. I'll copy it unchanged: the same casts, the same remembered-value group key -1499186669, the same offset lambda arguments, and the same trailing Objects.toString call on the follow item's type. Keeping it verbatim means the move changes nothing about how the page behaves if it is ever built. The imports it needs come along: ClickLambda, CompoundFollowItem, FollowItem, OffsetModifierLambda, SimpleFollowItem, BrushHolder, ListStateImpl, FunctionReferenceAdapter and Objects. I'll extend the class doc to name kind 4 and say that only UnbuiltExerciseListContent builds it.

The edge cases travel with the body. A page index at or past the size of CompoundFollowItem.items throws. A FollowItem of any other subtype fails the cast. The code comments already say this, and I'll keep them so whoever revives the page knows the pager count must match the list.

On the live side, WorkoutPageContent loses the branch, those imports and Objects, and its doc now says only kinds 0, 1 and 2 are built. I still need to check how its switch ends once the default is gone, so that it still compiles and returns for every path. I also need to check where UnbuiltExerciseListContent constructs the kind-4 lambda. That probably has to point at UnbuiltWorkoutPageContent now, with the same source, extra and action. Any constructor that only kind 4 used in WorkoutPageContent should probably move as well.

For testing, the live build should compile, and kinds 0, 1 and 2 should render exactly as before. A search should confirm that no live code constructs a workout page content of kind 4. If the unbuilt tree is ever compiled, the moved case should still produce a page for each index below the items size and fail for an index beyond it.